The view binding classes refer to resources through nested-class names such as R$layout and R$id. Each one imports these separately, for example com.vallenix.android.moment.R$id and R$layout. That is not how Android code normally refers to generated resources, and it makes the bindings awkward to read and keep in line with the rest of the codebase. The bindings should use the standard R.layout and R.id form from each module's R class. Behaviour stays the same.

In MomentResumeItemBinding, inflate passes R$layout.moment_resume_item to the LayoutInflater with attach set to false, then calls addView itself when z is true. bind walks R$id.arrow, content, star and title in sequence. Each lookup runs only if the previous one found its view, so the first missing view's id is the one left in id. The resource references are the only odd part. The class imports R$id and R$layout from com.vallenix.android.moment as though they were top-level types, instead of going through the module's R class as R.id and R.layout.

The fix is to import com.vallenix.android.moment.R once and qualify every reference through it. I am choosing this over keeping separate nested-class imports or importing R.id and R.layout directly, because R.layout.x and R.id.x is the idiom the rest of the project and Android tooling expect. The same edit applies across the sibling bindings in the ke, jingpinban, business.moment and moment packages. Each imports its own module's R, so I have to keep the package of each import unchanged rather than unify them. Some files, such as MomentMatchContentItemBinding and KeGoodsBannerViewBinding, also use R$id and need both the layout and id references rewritten.

Nothing else should change. The id order in bind, the null checks, the attach handling and the thrown exceptions all stay as they are. A check should confirm that each module still compiles against its own R. Inflating and binding a moment_resume_item should still yield the arrow, content, star and title views. With a view removed, bind should still report the first missing id in the same order.